In a numeric field with thousands grouping, pressing Delete with the caret just before a comma does nothing useful: the separator comes straight back and the digit survives. Delete there should remove the digit after the comma. Separately, negative numbers are formatted with a stray comma after the minus sign.

In FormattedEdit.keyPressed only Backspace gets special handling, and only for a MaskDocument. For a NumberDocument the grouping commas are display-only. getTextNormal shows "1,234" while getText gives "1234". So a Delete at a caret sitting before a comma probably removes just the separator, and the reformat puts it back. My fix: on VK_DELETE with a NumberDocument, no selection, and the normal text having "," at the caret position, move the caret one place right before the default action. The ordinary delete then takes the digit. That is simpler than removing the digit myself and keeping the caret in sync. The check comes before the existing Backspace guard so it does not change that path, and I skip it when a selection exists.

The test should set the caret at 1 in "1,234", press Delete, and expect "134". In NumberDocument, the grouping loop runs down to index 1 and ignores a leading "-", so "-123456.5" gets a comma right after the sign. It should stop above the sign, and the test should check that formatCellValue returns "-123,456.5".